The click handler on the spiritual audios screen is out of step with the code around it. The fragment's header views, the settings and network lookup, the toast and navigation helpers, and the player's previous/next calls have all moved on, so this handler no longer fits them. Bring it back in line so the screen's buttons behave as before: play/pause, opening the player, the reset action, and previous/next with their network and loading checks. This should match how the sibling spiritual collection and player handlers now work, so the audio screens stay consistent and keep building.

Right now the handler switches on an action index. Index 0 pauses playback, or resumes it when the network is up and shows a Wi-Fi toast when it is not. Index 1 navigates to the player. Index 3 sets `resumePending`, hides a header view and resets playback. Index 4 and the `else` branch skip to the previous or next item. Before each skip the handler checks that `audioService` exists, that the header progress bar is not visible, and that the network is available. It refreshes the now-playing view only when the skip returns an item.

It reaches its dependencies through forms that the other spiritual handlers have now dropped. It reads `settingsRepository` as a property, calls `showToast` as an extension on a nullable context, calls `launchWhenCreatedAt` as a fragment extension, uses `header.loadingView` and `header.progressBar`, and passes `currentSpiritualItem` straight into `playPrevious`/`playNext` even though it may be null. The collection and player handlers now use `getSettingsRepository().isNetworkAvailable()`, a `showToast(context, message)` call, `launchWhenCreatedAt(id, fragment)`, and `header.details` / `header.progress`. They also guard the current item before calling `playPrevious`. I follow the same conventions here rather than keep local shims for the old shapes, so all three handlers read the same way.

For the skip calls, I unwrap `currentSpiritualItem` with a `let` and call `playPrevious(current, pendingItems)` or `playNext(current, pendingItems)` inside it. When there is no current item, the result is null, so `updateNowPlaying` is not called and nothing moves. That fits the existing comment that a null result leaves the view unchanged. It also avoids forcing a non-null value with `!!`, which could crash on a screen that has no item loaded yet.

For index 1, the collection handler now calls `launchWhenCreatedAt` with its own screen id, `spiritualCollectionFragment`. That suggests the first argument is probably the current destination, used as a guard, rather than the target. So I pass `R.id.spiritualAudiosFragment`, and I still need to check that helper to confirm where it actually navigates. For index 3, the header view to hide becomes `details`. Its comment still talks about the loading view, so I should check that `details` really is the element meant to disappear during a reset. The loading check for skips moves to `header.progress.visibility == View.VISIBLE`. The toast text stays `turn_on_wifi_for_full_experience`.

Tests should cover these cases:
- With no current item, previous and next do nothing and do not refresh the now-playing view.
- While `header.progress` is visible, skips are ignored.
- Without a network connection, resume and both skips show the Wi-Fi toast and leave playback alone.
- A successful skip calls `updateNowPlaying(true)`.
- Index 3 sets `resumePending` and hides `details` before `resetPlayback(false)` runs.